Several parameters in MenuItem2 have names that mislead readers. In addImage, the encoded picture bytes are called txt and the widget's label string is called btns. In getItemMetric, the metric selector is called size. In placeItems, the value added to the second row's position and to the last row's y is called adjustedY. Anyone reading menu layout code has to work out from the bodies what these arguments really are. The parameters should be named for what they hold, and behaviour must not change at all.

The addImage method takes an IconImage, a byte array and a string. The string goes to setPicture and becomes picture.text, so it is a label. The byte array is only ever passed to the IconImage constructor, inside a try that leaves content null if decoding fails. So txt and btns describe the wrong thing, and I will rename them to bytes and label. In getItemMetric, the first argument only drives a switch whose case 1 returns a position. It picks which metric to report, not a size, so metric fits. In placeItems, the last parameter is added to posY when there are exactly two items (less getEdgeSpace(1)). It also moves the last row down by the value minus twice padY, then minus that row's own height, except in mode 232. The existing comment treats it as a height, so rowHeight reads better than adjustedY. I am not fully sure it is always one row's height, but it is plainly used as a height.

I am renaming parameters only, not restructuring anything. I will not touch the odd item/picture aliasing in addImage or the magic numbers like 5000 and 232, to keep this change purely cosmetic. Parameter names are local, so callers elsewhere need no edits. I only have to catch every use inside each method body, including the two uses of the placeItems parameter.

Nothing should behave differently, so a test should check that layout positions from placeItems and the values from getItemMetric match what they returned before. It should also check that addImage still leaves content null when the bytes are undecodable.